The vision unit tests each carry their own copies of the same scaffolding. That means the engine-app install and SDK connect in the @Before method, a helper that draws coloured boxes on a white bitmap, and a VisionCallback that records results. The copies have already drifted: pose/segmentation/doc has a generic recorder, the face test writes an anonymous callback, the barcode test passes its own ConnectionCallback, and the picture helpers take their arguments in different orders. I want the tests in the pose, segmentation and document suites to use one shared set of these helpers, so new tests stop copy-pasting and the suites behave alike.

Right now the pose, segmentation and document test class does its own setup in connect(). It calls EngineApp.install with PLUGIN_VERSION_CODE, takes the Robolectric application as mContext, calls VisionBase.init with a null callback, and idles the main looper. It also defines a static picture(width, height, drawn, color) that erases the bitmap to white and fills one Rect. Its own Delivered<T> extends CompletableFuture, records results and error codes in an events list, and completes exceptionally on an error. The face test holds nearly the same picture helper, with the skin colour fixed inside it. The barcode test repeats the connect sequence with its own ConnectionCallback.

The shared class lives in com.huawei.hiai.vision as VisionTests, so every sub-package can reach it. connect(versionCode) does the install, init and looper idle, and returns the context. picture(width, height, color, Rect... boxes) takes the colour before a varargs list of boxes, which lets the face work and other multi-box cases use the same helper. frame(bitmap) wraps the Frame construction and setBitmap. Delivered moves over with a public events list. I keep the version code as a parameter rather than fixing PLUGIN_VERSION_CODE inside, because some suites probably want to connect to an older engine.

In this class, connect() shrinks to assigning mContext from VisionTests.connect(EngineApp.PLUGIN_VERSION_CODE). Every picture call has to swap its last two arguments so the colour comes before the rect. The swap is mechanical, but it is where a slip could go unnoticed. Both an int colour and a Rect would fail to compile in the wrong position, so the compiler catches any call I miss. The old segmentation Frame setup becomes frame(picture(...)). The local Delivered goes away in favour of the imported VisionTests.Delivered. Imports for Bitmap, Canvas, Paint, VisionBase, VisionCallback and RuntimeEnvironment drop out. I keep ShadowLooper, because the tests still idle the looper elsewhere. Color, Rect and Point stay, since the test bodies use them directly.

One thing to watch is drawing behaviour. The shared picture creates a new Canvas for each box. With a single box that gives the same white background and filled rect as before, so the drawn page, body and person images stay identical. The exact expected coordinates, such as the pose point (200, 50) and the page corners, should therefore still hold. With zero boxes the result is a plain white bitmap, which is harmless.

The failure semantics of Delivered should not change. The face test's old anonymous callback completed with new AssertionError(errorCode), while the shared one uses a message like "error " + code. Any test that checks the exception text needs a look. The face and barcode tests move to the shared helpers too: face uses SKIN and assertNear. Barcode drops its local ConnectionCallback and latch, so I need to make sure nothing there waited on onServiceConnect in a way that the looper idle does not cover.

No new behaviour needs testing, since this is a refactor of test code. The existing assertions themselves are the check. The result codes 0, 101, 200 and 201, the point counts of 20 and 14 for the two models, the segmentation pixel colours, and the corner slack at the 1600x1200 scale must all pass unchanged. If any of them shifts, the shared helper is not equivalent to the code it replaced.